Placed same-variant plank slabs (SAKURA, KAEDE, ICHOH) merge into a double slab in cases where they should not. A bottom slab clicked on its top face becomes a full block even when a player or mob is standing on it, which can trap or push entities. A top slab becomes double whenever the hit height is 0.6 or lower, so clicking the lower part of its side merges it instead of letting a slab be placed next to it. Merging should happen only from the expected face, and only when no entity is in the way.

In PlankCM_Slab's activation handling, a non-double slab of one of the three variants, clicked while holding the matching item, has two merge branches. The bottom-half branch needs facing == EnumFacing.UP but never checks whether anything occupies the block space. The top-half branch checks only hitY <= 0.6D and ignores the face entirely. So a side click with a low hit, such as 0.55, merges the slab. That is why the player cannot put a neighbouring slab against a top slab's side.

For the bottom case I will add a world check that no entity collides with the block's full bounding box at pos, using worldIn.func_72855_b on field_185505_j moved to pos. I take field_185505_j to be the full-block box, probably, and I will confirm that before relying on it. A full-block box is the right shape, because the result is a full block that would enclose whatever stands in the top half. If the check fails, the branch is skipped and nothing else changes. For the top case I will require facing == EnumFacing.DOWN and keep the hitY bound. I could have tightened the height threshold instead, but the face is what actually tells a click from below apart from a side click, and the existing bound stays harmless.

Kawara_Slab has the same two branches, and I am changing it the same way, with the same entity check and the same DOWN requirement, so both slab families follow one rule. Its comment currently describes the old side-click behaviour and needs rewriting there.

The PlankCM_Slab branch bodies stay as they are: creativeUse still decides whether an item is used up, and the state still cycles DOUBLE with flag 2. When a branch is now skipped, control falls to whatever follows the if/else chain. I still need to check that this path places the held slab normally or hands off to the superclass. Tests should cover four cases. A bottom slab with an entity standing on it must not merge; with nothing there it merges. A top slab clicked on its side below 0.6 must not merge. Clicked from below, it still merges. Mixed variants must still never combine.